Code that reads the session's selected actor through getSettings() casts the result to Actor at every call site, in this class and in many panels and widgets. These casts add noise and hide the real type. Callers should get an Actor directly, with the same behaviour.

In the offline branch of BitFlag, the code compares the event's actor with scr.getSettings() through ArrayUtils.equalsNullSafe and checks hasUser() on it. Both uses wrap the result in an explicit (Actor) cast. Every other caller does the same: ItemState, PairingPanel, TroopHostPanel, EventHandler, StatusLabel, TargetFinder and more. That suggests getSettings() is declared with a wider return type than the Actor it actually hands back. I plan to tighten that declaration to Actor and then drop the casts in every caller, rather than leaving the casts in place or adding a typed helper beside it.

Null handling stays as it is. The existing checks, such as getSettings() == null before hasUser() and the null-safe equality, keep working on the narrowed type. I'll drop similar redundant casts where I find them nearby, for example on serviceInfo.platform and the list adapter. What still needs a look is whether any subclass overrides getSettings() with a different type, because the override would need to match. The compiler will not catch any caller I miss. A regression test should confirm that an offline session whose own actor triggers the listener still submits exactly one CheatDetectedAction and then returns.